The panels that override onServerResponse name its four parameters inconsistently: id/errorCode, cmdId/resultStatus, i/i2, requestId/errorCode. The same slot has different meanings from one panel to the next, so branching code is hard to read and easy to get wrong. Every override should use one consistent, meaningful name for the first and third integer parameters.

The base onServerResponse passes an int, a DataTable, another int and a string. In InvitationListPage the first int is called id and the third errorCode. The page branches on errorCode 0 to rebuild the invitation vector, and on 1 and 2 to show "desc" in a ConfirmDialog with no callback target. Other panels give the same slots other names. UseItemPage and TroopListPage call the first slot requestId, while HeroTrainPanel treats the first as a status and switches on the third as a request kind. The names work against each other, so I'll use status for the first slot and requestId for the third everywhere.

This is a pure rename. In this page the branches still test the third parameter, now requestId, against the same values. The null check on dataTable stays as it is, and the super call passes the arguments in the same order. I'll update the comment about codes 1 and 2 to match. Other panels need the same rename, with their comparisons kept on the same slot. Behaviour doesn't change, so a test only needs to confirm that each reply value still reaches the same branch as before.